On the stock query screen, changing the search keyword quickly can leave the list showing the wrong rows. If the answer for an older keyword comes back after the answer for the newer one, it overwrites the newer results. The rows on screen then no longer match what is typed in the search box. The product, brand and category queries all feed the same list, so the same thing can happen when switching between them. The list should always reflect the most recent request, and any late answer to an earlier request should be ignored.

In the presenter, getProductInventoryList, getBrandInventoryList and getCategoryInventoryList each build a request through mApiServer. Each applies the IO-on-UI schedulers and bindToLife, then calls subscribe with a fresh BaseSubscriber. No handle to the subscription is kept. Nothing ties one request to the next except the view's lifecycle binding. So every request that is in flight keeps running until it finishes, and its onNext pushes rows into the view whenever it arrives. Network order decides what the user sees last, not request order. That is why a slow answer to "6901" can replace the rows for "6904".

The simplest fix is to remember the running list request and cancel it when a new one starts. The three methods fill the same list on screen, so a single field, listSubscriber, shared by all three is right. A brand query should cancel a pending product query just as a second product query would. To get something I can dispose, I switch from subscribe to subscribeWith. That returns the BaseSubscriber itself, and I'm assuming it implements Disposable, as RxJava's resource subscribers do; I should confirm this in BaseSubscriber before relying on it. Before each new call I dispose the previous one if it isn't null. I could instead tag each response with a sequence number and drop stale ones in onNext. That would still let the old work run and still need checks in all three callbacks. Disposing stops delivery at the source and keeps the callbacks untouched.

Edge cases: disposing a subscriber that has already completed is harmless, so the field needs no reset on finish. Disposal also means the old request's onError and onComplete won't fire. If BaseSubscriber hides a loading indicator in those callbacks, it could stay stuck until the new request ends. That is probably fine, since the new request will end it, but it is worth a look. The bindToLife composition stays as it is for screen teardown. The other presenter methods that don't touch the list are left alone.

The test should hold the server on the first keyword's response and issue a second keyword, then release only the second. Once the list shows the single matching row, release the first and let the looper run a while. It should assert the list still has one row and contains "6904001", so a late answer is proven to be dropped rather than merely delayed.